The task loop in TrackerThread, and some methods in TrackerManager, carry single-use temporaries, a misspelled local (`tracket`) and an unused `date` variable. This clutter makes the loop harder to read and review. It should be tidied while keeping behaviour the same: the abandoned check, the listener callback and the interrupt logging.

After `task.run()`, the loop copies `stopped` into a local `flag` and then tests it. It also stores the `instanceof TrackedRunnable` check in `ok`. The cast goes to a variable named `tracket`, and `getTaskId()` is read into `date`, which nothing uses. The interrupt handler builds a `msg` string only to pass it straight to `DebugConfig.verbose`. I plan to inline these temporaries, rename the cast to `tracked` and drop the unused `date` read. TrackerManager gets the same treatment in `bindCallback`, `init` and `sendQuery`.

I have to be careful with the order of evaluation. `stopped` is still read exactly once, right after the task runs. The `instanceof` test still comes before the `listener != null` check, both joined by `&&`. Dropping `getTaskId()` assumes that getter has no side effects, which I should confirm in TrackedRunnable. No new tests are needed. Existing tests should still show that a stopped thread skips `onTaskDone` and logs the abandoned message, and that a live thread passes the result and name to the listener.